ClinicalLogger's test-recording collections for logs, exceptions and custom keys are plain mutable collections. Logging from several threads at once can corrupt them or throw, which makes tests flaky. They need to tolerate concurrent writes so tests that log from background threads stay reliable.

ClinicalLogger keeps recordedLogsForTesting, recordedExceptionsForTesting and recordedCustomKeysForTesting as ordinary mutableListOf and mutableMapOf instances. Per the doc comment, they are filled on every call, whether or not the crash reporter is initialized, and emptied only by clearForTesting. Logging can probably happen from coroutines or worker threads. Two threads appending to an unsynchronized ArrayList, or putting into a LinkedHashMap, can lose entries or fail while resizing. A test reading a collection while another thread writes can hit ConcurrentModificationException.

I'll wrap each collection with Collections.synchronizedList or Collections.synchronizedMap. I'll keep the declared types as MutableList and MutableMap, so existing callers and clearForTesting keep working. A concurrent collection such as CopyOnWriteArrayList or ConcurrentHashMap would also work. But ConcurrentHashMap rejects null values, and the synchronized wrappers keep the insertion order of the current types. The limit is that iterating over a wrapper still requires locking on it. Tests that loop over these collections while writers are still running probably need a look. A test should log from many threads at once and then check that no entries are lost.